The baby user manual-input fragment stops compiling after related changes elsewhere. The picture result's path now comes back as nullable, and the permission dialog is reached through Java-style getter and setter calls. This screen needs to build again, with avatar upload and the permission dialog behaving as before.

In the picture-result handler, the fragment reads a PictureBean from the "picture_result" extra and passes its path to BabyUserManualInputAction.UploadAvatar. The path is probably nullable now, while UploadAvatar expects a non-null value. So I assert it with !!. That keeps the existing contract: a returned picture should always have a path, and failing loudly is better than uploading nothing. A safe call that skips the upload would hide a broken result. I'll need to check the other UploadAvatar call sites.

The permission-dialog code calls getPermissionDialog() and setPermissionDialog(). The field is probably now a plain Kotlin property named permissionDialog, so I switch to property access. The logic stays the same: if a dialog exists, dismiss it if it is visible, then destroy it, clear it, create a new PermissionDialog and show it on the activity's supportFragmentManager. A test should check that showing the dialog twice leaves only one instance visible.